The adapter and view holder for installed-app rows name the row view with an unclear local name, androAppview, instead of a plain descriptive one. This is part of a wider naming cleanup. Behaviour must stay exactly the same, while the code becomes easier to read and maintain.

Right now onCreateViewHolder inflates item_installed_apps without a parent. It sets RecyclerView.LayoutParams by hand to MATCH_PARENT width and WRAP_CONTENT height, and passes the view to the Andro_AppViewHoldr constructor as androAppview. The holder's constructor uses the same name for its parameter, its super call, its findViewById lookups and its click listener. I'm renaming the local here and the holder's parameter to itemView. That matches RecyclerView.ViewHolder's own field name, so readers see at once what the view is. The same cleanup touches other classes too, such as ad-binding locals and service helper names.

This is a pure rename, so I'm keeping the null parent and the manual layout params. Switching to inflate(..., parent, false) would be a behaviour change that doesn't belong here. The holder's constructor signature keeps its types, so callers are unaffected. Existing tests should still pass. A test worth keeping pins down that each row fills the width, wraps its height, and still reports the right identifier on tap.